The NotificationPreferences Realm proxy calls into Realm through short, unclear names: a nested column-info class called a_2, and methods such as b, c, d, p and q, plus fields a and b on the realm. Its sibling proxies, such as PrescriptionRequirement, TimePerIntensity and FitbitService, use Realm's descriptive API instead, for example addColumnDetails, copy and getRealm(). This proxy should be brought into line with them so it builds against the same Realm runtime and reads like the others. Its behaviour must stay exactly as it is now.

The proxy describes a table with two string columns, topicArn and pushPreference. The column-info class resolves their keys into fields e and f in that order. Every getter first runs a thread and validity check on the realm and then reads the row through those keys, and every setter runs that check after its under-construction branch and then writes the row. The insert, insertOrUpdate, copy and copyOrUpdate paths fetch the table and column info from the realm and its schema. All of that logic is sound. The problem is that every call into Realm uses a name that is unclear: b for registering a column, c for the copy override, d() for the validity check, p for creating an object, q for getting the table, getSchema().b for column info, and the fields context.a and otherRealm.b. The sibling proxies call ColumnInfo.addColumnDetails, override copy and read context.getRealm(). Their column-info classes are named after the model, as in PrescriptionRequirementColumnInfo. So this file is probably written against a Realm surface the other proxies don't use, and it needs to match theirs.

I'll keep the fix to a name-for-name mapping. The column-info class becomes NotificationPreferencesColumnInfo, and every cast, parameter type and the createColumnInfo return type follow it. b becomes addColumnDetails, and c becomes the copy override. context.a becomes getRealm(), d() becomes checkIfValid(), p becomes createObjectInternal, q becomes getTable, and getSchema().b becomes getColumnInfo. The thread comparison in copyOrUpdate compares threadId. I won't redo the whole file in the siblings' style with names like topicArnColumn, proxyState and expectedObjectSchemaInfo. The field names e, f, c and d are public in this class but aren't the cause. Renaming them would widen the change and risk breaking the accessors for no gain. The comment that calls the column-info class by its old name gets updated so it stays accurate.

There are some edge cases to watch. The copy override is declared public final here, while the siblings declare it protected final. Widening visibility on an override is legal, so I'll leave it public rather than change something that doesn't need to. The @Override annotations on copy and the accessors must still match real supertype methods after the rename; if they compile, that confirms the names are correct. The validity check has to stay the first step in each getter, and in each setter it runs only after the branch for objects still under construction. The thread comparison must keep throwing the same IllegalArgumentException text when the two realms belong to different threads. The JSON path must still create a fresh row and throw when topicArn or pushPreference is an explicit JSON null.

The order of the two addColumnDetails calls matters, because it decides which key lands in e and which in f. I'll keep topicArn first. In copy, the managed proxy is built between objectContext.set and objectContext.clear, and that order must stay as it is, or the next proxy on this thread would bind to the wrong row.

Other code probably refers to the nested class by name, most likely the module mediator and any code that casts the result of createColumnInfo. That still needs a look, because the old name a_2 won't exist anymore. It would also be worth checking whether other proxies in the project still use the short names.

For tests, a build confirms every Realm call resolves. Beyond that I want a few runtime checks. Copying an unmanaged NotificationPreferences into a realm should give back both strings unchanged. insert and insertOrUpdate should each add a new row, since the table has no primary key. Setting either field to null on a managed object should throw IllegalArgumentException. Copying an object from a realm on another thread should fail with the "other threads" message. Creating from a JSONObject where a key is present but null should throw, and leaving a key out should leave that column untouched.